Label alignment and actor origin calls across the UI use bare integers such as 1, 8 and 16. A reader can't tell which alignment each number means. The calls should state their intent by name so the layout code is easier to read and maintain. On-screen behaviour must not change.

In WidgetFactory the label factory clears the width and then calls label.setAlignment(1) before returning. In libGDX that 1 is the center bit flag, but the method accepts any int, so nothing in the code says so. The same bare constants appear in other screens: 1 for center, 8 for left in WinDialog, and 16 for right in MainMenuGroup. setOrigin(1) and Image.setAlign(1) use them too. I'm replacing each one with its named constant from com.badlogic.gdx.utils.Align. Those constants hold the same values, so the resulting layout should be identical. This is better than adding local constants or a helper, because Align is the vocabulary libGDX itself documents.

Each touched file needs the Align import. Other files probably still carry magic numbers and need a look. I also have to check that every literal maps to the correct flag, since a slip such as treating 8 as right would quietly move text. Any check should confirm that labels built by the factory still report center alignment, and that left and right labels keep their sides.